Every tag request class in XmppTag, from the username query to the city, country, language, nickname, other, province and sex updates, builds its XML in a roundabout way. It starts from an empty string, appends the element, copies the result into a second empty string, and then returns that. The output is correct, but the repetition makes the eight classes harder to read and review, and it hides how simple each element is. I want each builder to produce exactly the same XML as today, written plainly, with no change in behaviour.

Each inner class in XmppTag has one method that returns its child element as XML. The body first escapes the field (`username` for the query, `value` for the updates) by replacing `&`, `<` and `"` with entities, and leaves null as null. It then declares `xml` as an empty string and appends the full element to it: the element name, the `xmlns` set to `KFTools.ZALTETRO_TAG_NAMESPACE`, and the attribute with the escaped text. Next it declares `sxml` as another empty string, appends `xml` to it and returns `sxml`. Both empty-string steps do nothing. The value returned is just the single concatenation expression.

This is not a bug. It is noise, and it appears eight times in the same form. It probably came from a template where more parts were meant to be appended. Now it only makes a reader check whether something else happens between the two variables, and nothing does. Because it is copied everywhere, any future edit to one builder invites the same clutter in the rest.

I will return the concatenation expression directly in each of the eight methods. I considered a shared helper that takes the element name, attribute name and value, since the classes differ only in those. It would also bring the escaping into one place. But it changes the structure of every class, and the query class uses `username` where the others use `value`. A helper is a bigger step than the task asks for, so I keep each method self-contained. I also leave the escaping line and its comment exactly as they are, so the attribute handling does not change.

The output has to stay identical byte for byte. That includes the unusual spacing in `username = "` and `value = "`, which I keep rather than tidy up, because a receiving server might compare these strings. The same goes for the null case. Today, when the field is null, `escaped` is null and Java's string concatenation writes the text `null` into the attribute. Returning the expression directly follows the same rule, so that result does not change. Whether null should produce that at all is a separate question I am not taking on here. Concatenation with a constant namespace and a possibly-null string behaves the same whether or not an empty string comes before it, so nothing else moves.

Nothing outside these methods needs to change. The signatures, the class names and the escaping stay the same, and other code calls these methods only through their return values. The local `xml` and `sxml` variables go away, and nothing else referenced them.

A test should create each of the eight classes and compare the returned string to an exact expected literal. It should use a plain value, a value containing `&`, `<` and `"` to confirm the entity replacement and attribute quoting, and a null value to confirm the `null` output. If such a test is run against the current code first, it also proves the rewrite keeps the behaviour.